Each browser tab can show a transcoded novel chapter in the reader, but that reading state is not kept per tab. Opening or closing a tab lets novel state leak between tabs or point at the wrong tab. The reader's novel info should stay in step with the tab list, so each tab keeps its own chapter.

TabManager today creates a Tab and appends it to tabs in each of the three creation paths: blank, by url, and by title with isLoadUrl. The close path takes the current tab, removes the closing tab from the list, and then hides its HomeFragment if it was current. The web fragment knows nothing about any of this. Any per-tab novel info it holds is probably kept in a parallel, index-based structure, and that structure drifts out of alignment as tabs come and go.

I keep that structure the same length and order as tabs. After each successful tabs.add, I call controller.getWebFragment().addNovelInfo(). Tabs are appended, so an append on the fragment side keeps the two in step. On close, I call removeNovelInfo(tabs.indexOf(tab)) before tabs.remove(tab), because after the remove the index no longer exists. The new Controller.openFiction passes the current tab and saves progress into it, so the fragment's side also needs a look.

Edge cases: the null branch when canCreateTab fails must not add anything. Closing a tab that isn't in the list gives an index of -1, so removeNovelInfo has to handle that. A test should open several tabs, close a middle one, and check that each remaining tab still maps to its own novel info.